On the phone barcode check screen, the progress dialog stays up when the station-check reply is empty or cannot be parsed. A poll scheduled for 30 s later can also still run after the fragment is destroyed. Both should be fixed, so no dialog is left hanging and no work runs on a dead fragment.

In the station-check callback of PhoneCheckBarcodeFragment, two early returns show the msg_empty_error toast without first dismissing the progress dialog: one when results is empty, one when BaseResultGsonHelper returns null. The dialog then stays on screen with nothing left to close it. My fix is to call ProgressDialogHelper.dismissProgressDialog() before each of those toasts. That is the same fix the seat fragment already uses on its error paths. I could move a single dismiss to the top of the callback, but the other paths probably rely on the dialog staying up until their own handling runs, so I keep the dismiss local to each path. I haven't checked how the early finishing return that comes before them treats the dialog.

The second problem is in onDestroy. It unregisters from EventBus but leaves the handler alone, so a 30 s poll that is already queued can still fire against a destroyed fragment. Calling handler.removeCallbacksAndMessages(null) there drops every pending runnable, whichever code path posted it. I'll update the comment in onDestroy to match. A test should check two things: that the dialog is dismissed for both an empty reply and an unparseable reply, and that no poll fires after onDestroy.